Fragments and loaders refer to the support library's loader class through a short, meaningless name (`android.support.v4.a.c`, with members like `h()` and an inner `a`). This makes the code hard to read and tie to documentation. They should use the library's real, documented class and method names instead.

DocumentsFragment imports `android.support.v4.a.c` and declares `createLoader()` as returning `c<CursorPair>`. Nothing in that name says it is the support library's Loader. The same pattern appears elsewhere. FavoritesFragment has the identical signature. FileCursorLoader holds a `c<CursorResult>.a` observer and calls `h()` to reach the context. I am switching to `android.support.v4.content.Loader`, `Loader.ForceLoadContentObserver` and `getContext()`, because those are the names the library actually documents.

Only the type name changes in the override. The body that builds the loader from the sync service and the registry catalog stays as it is. The abstract `createLoader()` in GridContentFragment probably declares the same short type, so it has to move to `Loader` at the same time, or the overrides will no longer match. The other callers and subclasses need a look as well. The check is mainly that everything compiles. A test should confirm that each fragment still gets a working loader, and that a content change still forces a reload through the observer.